The feedback log uploader no longer fits the rest of the WNS client. Its imports and calls still use names that have been dropped elsewhere: the JCE decoder's old package, an unclearly named request class with an equally unclear encode method, the one-letter accessors on WnsGlobal, and report-manager and account-manager methods that have since been renamed or removed. Because of this the uploader does not line up with the code around it and probably does not build.

It should compile against the current names. It must behave exactly as before: it builds the same log command, posts the same bytes and reports the upload state the same way.

Today the uploader does two things. reportUploadState fills a ReportRecord with the result code, the command name "feedback.uploadfile" and several fixed fields. It adds the record to ReportManager, calls flush(), and then calls report(). The chunk upload builds a WnsCmdReportLog and fills in the platform (2), the qua, the release version cast to short, the UID bytes, and a sUID text made from those bytes. It encodes the command with JceDecoder, wraps it in the j_2 request, and posts the result of f(0L, true). The qua comes from WnsGlobal.c().e() and the version from c().f().

The rest of the client has moved to readable names. The JCE code now sits under codec, and reporting sits under report with obtainRecord, prepare, upload and tryFlush. Sibling requests have already dropped report() and tryReport(), so report() is probably gone or on its way out. The uploader has to follow. I will use WnsGlobal.getClient().getQua() and getReleaseVersion(), AccountManager.getUidBytes, and the protocol request under its real name, LogReportRequest, with its encode method.

ReportManager still keeps createRecord as a thin alias for obtainRecord. I could leave that call alone, but the alias is only a bridge, so I will call obtainRecord directly. The report() call needs care. NoUinLoginRequest now calls prepare() where it used to call report(). In this uploader, report() comes after flush(), and its job is to send what was just queued. I read upload() as the matching verb here. I should still check what flush() already does inside ReportManager, because a second upload there may be redundant but should do no harm.

For edge cases, cmd.UID is handed straight to Convert.bytesToASCIIString, so getUidBytes must return a byte array, as getUid did. The encode arguments (0L, true) and the constructor flags (true, false) stay exactly as they are. A test should pin down two things. First, for a fixed uin, feedback and chunk, the posted bytes are the same as before, with the qua, version, plat and UID fields set. Second, reportUploadState queues one record with code 9 set to the given value and then sends it.